The keylock adapter and the iButton IO code name the keys of the shared iButton `Configuration` as bare string literals, such as "showCompleteKey", in several places. A typo in one of them would silently fall back to a default. These keys should have one shared definition so that every writer and reader agrees on them.

Today `WNElectronicKeylockiButton` copies `pollingInterval` and `showCompleteKey` from the device configuration into a `Configuration` using literal keys. It then reads `showCompleteKey` back with `getBooleanValue("showCompleteKey", false)` to decide whether `keyLength` is 8 or 6. The write and the read are kept in step only by the spelling of the two strings. If they drift, the boolean quietly defaults to false and directIO exposes 6 ints instead of 8, with no error. The HID USB adapter has the same pattern for "serialNo".

I'll give `Configuration` public key constants, `PROP_POLLING_INTERVAL`, `PROP_SHOW_COMPLETE_KEY` and `PROP_SERIAL_NUMBER`, and use them for both the set and the get. Their values must equal the old literals, so any other reader still matches; I'll check where `pollingInterval` is consumed. The `getOptionalValue` lookups keep their literal names, because those are the user-facing device-configuration entries, not the internal keys. A test should pin down that showCompleteKey=true gives a key length of 8, that leaving it unset gives 6, and that the polling interval defaults to 200.